MessageDialog's public setters still use placeholder parameter names such as str and i. Its command-handling loop calls each command commandNf. Anyone calling setPositiveButton or setNegativeButton cannot tell from the signature that the int is a text colour, and the loop variable's name is unclear. The same kind of meaningless naming turns up in nearby helper classes, such as the click-listener wrapper's constructor argument. I want these parameters and locals renamed so they describe what they hold, with no change in behaviour. The dialog's API should read clearly in IDE hints and when the code is reviewed.

Today the dialog exposes setPositiveButton(String str, int i, OnClickListener) and setNegativeButton(String str, int i, OnClickListener), plus two-argument overloads. The overloads fill in ContextCompat.getColor with R.color.b1 for the positive button and R.color.b14 for the negative one. setMessage(String str) hides the message view when the text is empty and otherwise sets the text. setTitle(String str) does the same but also makes the title visible again. In the command handler, the comma-separated command string is split and each piece, named commandNf, is compared against CLOSE, CLOSE_PARENT, CLOSE_APP and LOGIN.

The problem is purely one of readability. In the three-argument setters, "i" gives no hint that it is a colour int passed to setTextColor. Callers see that name in autocomplete. "commandNf" is an unclear suffix on what is really just one token from the split list. None of this is a runtime fault, but it makes the API harder to use correctly.

I'll rename the String arguments to text and the ints to textColor, and call the loop variable token. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers stay the same. An alternative the code might suggest is to add typed annotations such as @ColorInt, or to split the colour into its own setter. That would widen the scope beyond a rename. I'll stick to names only, so the change can be reviewed as behaviour-neutral.

I need to check that every use inside each method body follows the rename, including the calls that forward the default colour. The bodies must stay the same apart from the names. The dismiss calls, the CLOSE_PARENT check that skips finishing MainActivity, the CLOSE_APP path that always finishes, and the a.b.a.k.i.s1() call for LOGIN all stay as they are. The divider logic in the button setters also stays as it is: it turns on only when the other button is already visible. The same goes for the asymmetry between setMessage and setTitle, where an empty message hides the view but a later non-empty message does not make it visible again. That existing behaviour is outside this task, so I leave it as is.

The same cleanup reaches other files. ConditionalClickListener's constructor takes its listener argument as listenerB, and I'll rename it to clickListener. The field it is stored in, listener, keeps its name. Other helpers probably have similar leftovers that need a look in the same pass. Any Javadoc that refers to a parameter by its old name would need updating too. The existing comments here talk about "the text", which already matches the new names.

Since nothing observable changes, the useful test is a regression check rather than a new behaviour test. Setting the positive button with an explicit colour should apply that colour. The two-argument overloads should still apply b1 and b14. The divider should become visible only after both buttons are set. An empty message should hide the message view, and an empty title followed by a non-empty one should show the title again. A command string like "CLOSE,LOGIN" should still dismiss the dialog and trigger the login call. A compile of all callers confirms that no signature actually changed.